Several Robolectric tests open screens the same long-winded way. They take an intent, assert that its component class name is the expected screen, then build and set up that activity. StartFlowTest does this for the splash and the menu, and other tests repeat it for login and web screens. The repetition makes the tests noisy and lets the check drift between files. Opening a screen from an intent, with that check intact, should be one short, shared step that every test uses.

StartFlowTest.splashThenMenuWithSwitchingTabs fetches the launcher intent, asserts that it names StartActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). After idling the looper until the splash finishes, it takes the next started intent, asserts that it names MenuActivity_, and builds that too. PhoneLoginTest and WebActivityTest repeat the same assert-then-build steps. I'm moving the pair into AppTests as one start(intent, screen) helper. It asserts that the intent's component class name equals screen.getName(), then builds and sets up the activity. Each call site then shrinks to one line, and the Robolectric and assertEquals imports drop out of StartFlowTest. I prefer this to plain buildActivity calls because I don't want to lose the check: without it, a test would quietly build whatever class it asked for, whatever the app actually started.

The helper has to keep failing loudly when the splash starts the wrong screen. The assertion stays first, before anything is built. A null next-started intent would now surface as an exception inside the helper rather than at the call site, which is acceptable. The timing assertions around the 900 ms and 100 ms idles stay as they are. I also collect prefs, answer and the module-opening helpers in AppTests at the same time, so the other tests change their imports to match. The tests themselves are what pin the behaviour: the launcher has to resolve to StartActivity, and the splash has to hand off to MenuActivity_.